The codebase has several separate one-argument callback types, each named OneArgCallback but living in different packages. This forces callers to convert between them and keeps AppUtils.combineRequirements from taking ordinary Kotlin lambdas. Callers want to pass standard function values to combineRequirements directly.

Today combineRequirements in AppUtils takes a vararg of OneArgCallback from app.functions. It requires at least one entry and wraps the array in a SelectorComparator starting at index 0. That OneArgCallback is only one of several copies. Others live in functions, callback, callbacks, app.callback and app.util. Across the project these are being replaced by Kotlin's Function1. I'll make the parameter Function1<Any?, Any?> and drop the app.functions import. Then plain lambdas and the other converted callback classes can be passed straight in.

Some files use a typealias-style import of Function1 as OneArgCallback. Here I'll name the type directly, because the import is only used in this spot. SelectorComparator's constructor probably still expects the old type, so I need to check that it accepts an array of Function1. A test should confirm that an empty call still throws IllegalArgumentException and that lambdas are compared in order. YoutubeListCallback now declares Function1<Any?, Any?><Any?, Unit>, which looks malformed and needs a look.